The logistics tracking screen sends a hard-coded "100" as the access token, so it never queries tracking with the signed-in user's credentials. When the reply isn't valid JSON, the screen stays blank with no message. It should use the real user code and show the empty-state text on failure.

Right now the Logistics activity builds its request map from the bundle's order_id and logistics_company, but access_token is the literal "100". That is a placeholder, so the tracking lookup is never tied to the logged-in user. The stored login Code object, read back through FileUtil.readObject with the key "code", carries the user code. I'll cast it to Code and call getUser_code(). This probably assumes a Code was saved under that key; if none exists the cast result is null and the call fails. I'll check whether other screens reading "code" guard against that.

In onPostExecute a JSONException is only printed, so an error page or empty reply leaves tv_logistics_null hidden and the list empty. I'll make the catch show tv_logistics_null, matching the empty-state handling going into MsgActivity. A test should check that the request carries the saved user code and that a non-JSON reply shows the null text.